The common-parameters callback still configures requests through the old request-builder API. The project's callbacks and request classes now use the newer request base class, and this callback no longer matches. It should hook into that newer request type and keep adding the same shared headers and parameters, including the token, so that subclasses such as the signed callback keep working and every request still carries them.

CommonParamsCallback overrides configure on a RequestBuilder. It chains header and param calls to attach two callback headers, two callback params and a token placeholder. The request layer is moving to HttpRequest2, which exposes addHeader and addParam and returns R for chaining. NetworkCallback and SignedCallback already override configure with an HttpRequest2 argument. SignedCallback extends this class and calls super.configure before it signs builder.getParams(). So this override has to take the same parameter type, or it no longer overrides anything and the chain breaks. The fix is a straight port: change the import and parameter type, and rename the calls to addHeader and addParam. The keys and values stay as they are.

BaseCallback's configure probably takes HttpRequest2 now too, but I still need to check that. The raw HttpRequest2 type loses the generic R. The chained calls then return a raw type, which should still compile with unchecked warnings. A test should check that a request set up through this callback carries both headers, all three params, and that the signature is computed after they are added.